Screens that open the equipment picker, location picker or city picker identify themselves with bare numbers such as 26, 25, 12 and 19. It is unclear which screen each number means, and reusing or mistyping one is easy. Each caller should pass a named, shared identifier so the intent is readable.

Right now FishAddActivity calls EquipmentSelectActivity.start and PunctuationLocationActivity.start with the literal 26. FishDetailActivity uses 25 for the same two pickers, PublishShowActivity passes 12 to the location picker, and FishBroadcastFragment passes 19 to CityActivity.start. The pickers probably branch on this type to decide how to return results. Nothing ties a number to its caller, so the pairing lives only in people's heads. I'll add named constants to the shared Keys object in com.dratetia.mall.constants and import Keys in each caller. I prefer one central table over private constants in each activity, because the receiving pickers compare against the same values and both sides should read from one place.

Each constant must keep exactly the old value: 26 for fish add, 25 for fish detail, 12 for show publish, 19 for the broadcast fragment. Otherwise the pickers' routing changes silently. I still need to check whether the pickers themselves compare against literals and should switch to the constants too. A simple check should pin each constant to its previous number.